When the watch face engine is destroyed, the step-counter sensor listener stays registered and the mantra timer keeps running. Both keep working after the face is gone. Destroying the engine should release the step sensor and stop the timer. A test should show that no sensor listeners remain afterwards.

Right now EfvaEngine.onDestroy only disconnects the Google API client and then calls super. The StepCounter registers its listener with the SensorManager at a 10000 microsecond sampling period and never unregisters it. So every destroyed engine probably leaves a live listener behind, waking the sensor and holding the engine through the listener's reference. The mantra timer has the same problem. I am giving StepCounter an unregister method that removes its listener from the manager it registered with, which means the counter has to keep that manager. onDestroy will also cancel _mantraTimer. Doing this in the engine's own teardown keeps the cleanup beside the disconnect that is already there.

The existing EfvaServiceTest test already registers a step-counter sensor and drives events through the engine, so it is a good place to pin this down. It will keep the engine returned by startAndFinishAnimation, call onDestroy on it, and assert that the shadow SensorManager has an empty listener list.